Restored photos are always saved to a folder literally named "RestoredPhotos". The name is hard-coded in the recovery task, so it cannot be translated or adjusted with the app's other resources. The folder name should come from the app's string resources. While in this code, a small cleanup of the MIME-type helper is welcome too.

Right now the photo recovery task builds each destination folder by passing the literal "RestoredPhotos" to RepicUtil.getPathSave, once per image inside the loop over alImageData. To make the name configurable, I read it from the string resource repicrestore_folder_path_photo through mContext.getString. That means importing the app's R class here. A constant in the class would still be hard-coded, and resources are where localisation and per-build overrides already live. I still need to confirm that this resource exists in the strings file with a sensible default, probably "RestoredPhotos", so existing users' restored photos keep landing in the same place. I also need to check whether other recovery tasks, for video or audio, should use matching resources.

The MIME helper stores the result of Files.probeContentType in a local variable and then returns it. I return it directly instead, with no change in behaviour. A test should confirm that the destination path comes from the resource value, and that changing that value changes the folder used.